Two tests in ProfileLoadTest each repeat the same steps to build a test mod jar: write a Java source file into the game folder, compile it with the system compiler, then copy the resulting class files into the jar. One test does this for a config class whose static initialiser fails, and the other for addon classes that reference a mod that is not installed. The duplication makes the tests harder to read and easy to get out of step. I want a single shared way to compile source into a jar inside this test class, with test behaviour unchanged.

Right now configClassWhoseStaticInitialiserFailsEndsInWarnings writes BrokenConfig.java into gameDir, runs ToolProvider.getSystemJavaCompiler() with "-d" pointing at gameDir, and only then opens the JarOutputStream. Inside the jar block it adds fabric.mod.json and then a manually named entry, brokenmod/config/BrokenConfig.class, read back from gameDir. The addon test does the same sequence inside its jar block: it writes Optional.java, compiles it, and loops over OptionalHudConfig and OptionalHudOptions, adding "addon/" + name + ".class" for each. The two copies differ only in file name, source text and class list.

I'll pull this into a private method in the test class, compileInto. It takes the jar, a file name, the source string and varargs class names written as slash-separated paths without the ".class" suffix. It writes the source with Files.writeString into gameDir, compiles with the same null streams and "-d" argument as before, then writes one JarEntry per class name with that name plus ".class" and the bytes from gameDir.resolve of the same. Passing names as paths like "brokenmod/config/BrokenConfig" covers both the jar entry name and the output file location, because javac lays out packages as folders under the -d directory. That avoids converting dotted names to paths.

One consequence is that the broken-config test now compiles inside the try-with-resources block, after fabric.mod.json has been written, instead of before the jar is opened. The jar entry order stays the same: fabric.mod.json, then the class. The compile just happens a little later. The addon test keeps its order, since its hudClass.transferTo(jar) step comes first. The method declares IOException, which both callers already handle: one test throws Exception, and the other runs in a block that already does file IO.

I'm keeping the existing behaviour of ignoring the compiler's return code. A failed compile would show up as a NoSuchFileException when the class file is read, which is noisy but clear enough. Adding a check would be a behaviour change beyond the refactor. The List.of loop goes away. The List import may still be used elsewhere in the file, so I need to check before removing it.

No new test is needed. The existing two tests are what must keep passing. The broken config should still end in warnings. The two addon classes should still be skipped, one because it cannot be linked and one because its reload lookup fails. MissingMod is deliberately left out of the jar, so the class list passed for the addon must stay limited to the two classes.